The cache lifetime for the server-fetched sources (the app config, the resource lists and the icon resource) is written out by hand at each request, as 60 * 60 * 1000 in some places and 3600000L in others. Changing how long these responses are cached means finding every copy and editing each one. Control should sit in one place, so that all these fetches share the same duration.

Right now AppConfigServer calls XOkGo.get(URL, null, DB_KEY, 60 * 60 * 1000) twice: once on the async path that goes through a StringCallback, and once in the synchronous execute() path that feeds saveData. AbstractResourceSelect repeats the same literal on both of its paths. ServerIcon passes 3600000L with a "cache one hour" comment. These all mean one hour, but nothing ties them together, so an edit to one will quietly drift from the others. I'll expose a single DEFAULT_CACHE_TIME constant on SourceManager, since these classes already belong to the source package and AppConfigServer and AbstractResourceSelect implement SourceGetInterface. Each call site then references that constant. I prefer this to a per-class constant or a default inside XOkGo.get, because XOkGo is a general HTTP helper and other callers may want different lifetimes.

The constant's value and type need care. The int expression 60 * 60 * 1000 and the long 3600000L are the same value. Declaring the constant as long keeps it compatible with whatever the XOkGo.get signature accepts, which I should check. AppConfigServer needs the SourceManager import; ServerIcon probably needs one too. A test should confirm that every source request still caches for the same duration as before and that the X-E-Tag header is still sent.